The voice room card binding sets its title and description through an unclear helper, AppCompatDelegateImpl.e_2.l1, instead of the standard data binding text setter. The same call appears across the other binding classes. It should use the ordinary text adapter, so the binding code is readable and consistent.

In ItemCardVoiceRoomBindingImpl, executeBindings tags the root with the channel id and sets the icon drawable. It then writes dataTitle and dataDesc into this.title and this.description through AppCompatDelegateImpl.e_2.l1. That name says nothing about what the method does, and it ties the binding to an unrelated appcompat class. What it actually does is set text on a TextView, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the normal adapter for that. It probably keeps the same behaviour, including passing a null value through.

I switch both calls to TextViewBindingAdapter.setText, swap the AppCompatDelegateImpl import for the adapter import, and leave the tag, the icon and the dirty-flag condition alone. The other binding classes that use the same helper, plus the custom e.d0.j_2 adapters, need the same treatment so everything stays consistent. A test should bind a FeedItemVoiceCardData and check the title and description text. It should also check that null data leaves the root tag null without crashing.